On the second registration step, tapping the user icon opens the photo picker, but pressing back does not close it. Back should first close the picker, and a second back should leave the step as before. Today the picker cannot be dismissed with back.

In RegisterSecondStepFragment's back handling for the open-picker case, the code calls toggleUserHeaderAnimation(isShowSelectedIcon) while the flag is still true, and only then sets isShowSelectedIcon to false and currentStep to REQUEST_STEP_ONE. The animation seems to treat its argument as the state to show, so it gets "picker open" and the picker stays up. The state reset then makes the next back leave the step, even though the picker is still on screen. The fix is to clear the flag first and then call the toggle with it. I could pass a literal false, but clearing the flag first keeps the flag and the UI in step, and leaves the step reset and the next icon tap working as the comment says.

In AccountJobsTest, on the second step after the nickname error, I click register_user_icon_iv and assert with assertNotNull (newly imported) that register_user_icon_from_camera_container_rl is shown. Then I press back, settle, and assert it is gone. The existing following back checks that the next press returns to the first step.